The transaction screen's view model still relies on the older mapper extensions for building transaction and filter views. The other wallet view models are moving to the shared mapper module, and this one should follow so that every screen maps transactions the same way. The transaction detail request should also never be built from null account numbers or reference numbers.

Right now TransactionViewModel imports toFilterViewListExt and toTransactionView from app.mapper. It maps the transaction list response and the single detail response with toTransactionView, passing selectSettingUseCase and itself. The sibling view models (IncreaseBalanceViewModel, CashViewModel, SendBalanceViewModel) are switching to the mapper2 package and its toTransactionViewExt, so this file has to do the same. Otherwise the two mapping paths diverge, and the old imports may stop resolving once the old mappers go away. I'm keeping the call shape the same, with the same two arguments, so only the import and the function name change. The existing `!!` checks on data, transactions and transaction stay in place, and a missing field still lands in the catch.

For the detail call, TransferParams.create currently gets named arguments transactionAccountNo and refNo. I'll pass them positionally, wrapped in orEmpty(), because the parameters are probably nullable here while the factory probably expects non-null strings. I should check that the parameter order really is account number first and then reference. A test should cover a detail request with a null refNo: it should send an empty string rather than crash. It should also check that the list and detail LiveData still emit Success with the mapped views.